When reading the league table response fails partway, convertStreamToString swallows the error and hands back the partial text, which then fails to parse as a confusing parse error. The reader is also left open on failure. Read errors should reach the caller, and the stream should always close.

Right now convertStreamToString catches IOException and does nothing with it, so a mid-stream failure returns whatever was read so far. The caller then sees a parse failure instead of a read failure. Because br.close() sits inside the try after the loop, the reader, and with it the stream, only closes on a full read. I will declare throws IOException, drop the empty catch and move the close into a finally block. AllFixturesFragment gets the same change so the two stay alike. Returning null or an empty string would only move the confusion elsewhere.

The caller in this fragment now has to handle IOException. That probably fits an existing catch, but it still needs a look. br starts as null, so if building the reader can throw, the finally would hit a null. A test should feed a stream that throws partway and check that the exception propagates and the stream closes. A normal stream should still come back joined with "\n".